Several fields and methods in the game scene class have names that describe something other than what they do, which makes the explanation, dialog and intro code hard to follow. Examples: the field that holds the speaker head icon X is called a background position; the meteor coordinates are called effect coordinates; the explanation slide state is called a move step with a "target face" and a "cleared" flag array; and a method that fills in dialog text is called as if it draws. Names should say what each thing is. Behaviour must not change. Tests and other classes that touch these members need to keep working.

Right now the scene keeps the slide-in explanation panel's state in `moveStep`, where -1 means idle, 0 in, 1 wait and 2 out. The explanation number lives in `targetFace`, and `cleared` is a four-element array that marks which explanations have already been shown. The intro meteor moves through `effectX`/`effectY`: on illustration 3 it steps by +6 in Y and -9 in X until it passes the screen height. The speaker head is placed at `backgroundX` and cut from `headlist.png` using `tileOffsets`. The comments already say all of this. Only the identifiers are misleading, so nothing is wrong at runtime. The problem is that every reader has to translate the names.

Two method names are also wrong. `drawDialog()` draws nothing. It configures `Bootstrap` with a rectangle and colours and loads the intro or outro text depending on `battleResult`, so it sets up state. `drawHud(g, x)` does not draw a HUD. It draws the dialog panel and the speaker's head, and it re-runs the dialog setup when `Bootstrap.pageLines` is null. I'll rename them `setupDialog` and `drawDialogPanel`. I'll rename the fields `headX`, `headOffsets`, `meteorX`/`meteorY`, `explanationPhase`, `explanationIndex` and `explained`. I'll also rename the `showExplanation` parameter from `face` to `index` and fix its javadoc.

I could have kept the old names and added more comments, but the comments already exist and they didn't help. I could also have pulled the explanation state into its own small class. That would touch much more code and change how tests reach the state. A pure rename keeps the same field kinds, values and access, so nothing observable changes.

Several callers outside this file depend on these names. `Walker` reads `world.cleared[tile - 1]` before it calls `showExplanation`, so it has to use `explained`. The test helper `Phone.closeExplanation` polls `moveStep == 1`. `GameJobsTest`, `WalkerRulesTest` and `LevelRulesTest` assert on `targetFace` and wait on `moveStep`. Those are field accesses, so the compiler will flag them. But `WalkerRulesTest` calls `evaluateBattle` through `Phone.call(scene, "evaluateBattle")`, which looks like reflection by name. Renaming a private method would break that kind of call without a compile error. I'm not renaming `evaluateBattle`, but I still need to search the tests for string references to `drawDialog` or `drawHud` before I call this done.

I also want to check the edge cases. Resetting `explained` by looping over its length still clears all four flags at game start. Explanation 3 is still re-armed when a level restarts. The explanation-3 check in the goal area still tests the same four `animIndex` values. The head-icon bounds check has an existing gap: it compares `index < headOffsets.length` but reads `index + 1`. The rename leaves that as it is. It should probably be tightened separately rather than mixed into a rename.

For tests, the existing suites are the right guard once they use the new names. They should pin down that collecting a pickup tile sets `explanationIndex` from the tile, and that `explanationPhase` reaches 1 before fire is accepted. Pressing fire on a two-page explanation should turn the page and keep the state at 7. Closing it should return the state to 2. Reaching the goal without enough required pickups should set `explanationIndex` to 3 and leave `battleResult` at 0.